In the duplicate-selection click handler, the locals that drive the header checkbox are named as if they were booleans (isAllControl, isContent, isGrouped), though they hold a binding, an adapter and a grouped map. Give them names that match what they hold, so the header-check logic reads correctly, with no change in behaviour.

The handler toggles an item and notifies the adapter. It then works out whether the header checkbox should be checked. It takes the binding and adapter from adapter.duplicateContent, drops entries whose fileName is "groupView", and groups the rest by duplicateID. The header is checked when every group has exactly size minus one selected items. The trouble is naming. isAllControl is a binding, isContent is an adapter, and isGrouped is a map. None of them is a flag, yet the real boolean, isChecked, sits beside them. That makes the rule harder to follow than it should be. I'll rename them to headerBinding, contentAdapter and groups, in the same spirit as the lambda-to-callback renames in the recovery callback.

This is a pure rename. The filter, the groupBy key, the all() predicate, the checkbox assignment and the updateSummary call stay as they are. The edge cases the comment records still hold. An empty list leaves the header checked, because all() over no groups is true. A lone unselected item counts as full. A test should pin these down: a group of 3 with 2 selected checks the header, a group of 3 with fewer selected does not, the empty case, and the single-item case.